The GroMore full-screen video adapter is out of step with the session base class it extends. When it shows an ad, it calls a state-reset helper where the other adapters start the session timeout, so a stuck show may never time out. It also reads the ad's orientation from an old slot field. The adapter should start the show timeout the same way the reward adapter does, and take orientation from the ad's current info object.

Today `showAd` in `GMFullVideoAdapter` begins by calling `resetAdState()`, then `setBusy(false)`, and waits on `GMMediationAdSdk.configLoadSuccess()` before it loads. When the load slot is built, orientation comes from `this.slot.getOrientation()`: 0 maps to 1 and anything else maps to 2. The reward adapter is getting the same treatment. It replaces its own pending-clear call with `startTimeout()` and reads orientation from `this.adInfo` instead of `this.slot`. That points to the shared `AdSession` base, or the adapter contract, now exposing `startTimeout()` and the ad info as `adInfo`. I'll follow that pattern here rather than keep a private reset, so every adapter arms the show timeout the same way.

The orientation mapping stays exactly as it is: 0 gives 1, otherwise 2. Only the source field changes. I still need to confirm whether `startTimeout()` also clears whatever `resetAdState()` used to reset, because otherwise a reused adapter could carry stale state into the next show. Any remaining uses of `slot` or `resetAdState` in this class need checking too. A test should pin down two things. First, `showAd` arms the timeout even when the config has not loaded yet. Second, a portrait and a landscape `adInfo` produce orientations 1 and 2 on the built slot.